The brand repository no longer builds against the current error-state types. The "idle" and "empty" detail errors are now types that expose one shared instance, so the repository can no longer use their bare names as values. It needs to produce the same results as before for loading a brand's detail and for liking or unliking it. A successful response with no body should give the idle error. A caught exception should give the empty error. An error status should still carry the extracted server code. Screens that tell these cases apart depend on this, so their behaviour must not change.

Right now `fetchDetail`, `unlike`, and the like call between them (probably `like`) each return `ErrorResult(DetailIdle)` when the status is successful but `response.body()` is null. After a caught exception they log through Timber and fall through to `ErrorResult(DetailEmpty)`. On an error status they wrap `ErrorCode(ErrorCodeExtractor.extractCode(...))`. All of this uses `DetailIdle` and `DetailEmpty` as if they were Kotlin objects. They now expose a single shared `INSTANCE` instead, so those bare references no longer resolve to a value.

I'll refer to `DetailIdle.INSTANCE` and `DetailEmpty.INSTANCE` explicitly rather than building a fresh instance at each return. Downstream code probably tells these states apart with type checks, and maybe with equality too. Using the one shared instance keeps identity and equality the same as when they were objects, so no consumer has to change. The comments in `fetchDetail` name these values, so I'll update them to match.

The branching itself stays exactly as it is. A null body on success still gives the idle state, kept apart from a server error code. Any exception, including one thrown while mapping the DTO in `toBrand`, still lands on the empty state after the log line. A null error body still passes null to the extractor. The like and unlike paths log with a "fetchDetail() called" message. That is misleading, but it isn't part of this task, so I'll leave it.

Other code needs the same look. The brand detail activity now imports `app.detail.DetailEmpty`, `ErrorCode` and `DetailIdle` under aliases, and I still need to check how it matches on them. Any other repository or presenter that uses these states as bare values probably needs the same edit. Tests should cover each of the three functions. A successful response with a null body should give `ErrorResult` holding the shared idle instance. A thrown exception should give the shared empty instance. An error status should give `ErrorCode` with the code taken from the error body. Each test should compare against the shared instance, so a stray new instance gets caught.